The names in the paid-analysis item screen (CeSuanItem) and its helpers say one thing and do another, and that makes the screen hard to maintain. `showProgress` looks up an item's price. `dismissProgress` hides the content until prices load. `resetLoading` closes the screen. `fetchSingle` interprets the order response. The field is just `handler2`, and the session flag `fromCeSuanItem` actually decides whether the history item is hidden. I want every one of these, including the listener classes that call them, to be named for what it does. Behaviour must stay exactly the same.

Today CeSuanItem works, but reading it is a trap. In onCreate the screen calls `dismissProgress()`, which only sets `contentLayout` to INVISIBLE. The comment next to it explains that the content stays hidden until the price list loads, so the method's name contradicts its own comment. `showProgress(scType)` walks `priceItems` and returns the value of the first matching `TextValuePair`, or 0 when none matches. `loadPrices` calls it four times to fill the fees. `resetLoading()` does nothing but `finish()`. The back button, the failure path for `prepareRequestId`, the order-response error branches and the dialog buttons all reach it through that misleading name.

The cause is simply naming that never matched the behaviour. `fetchSingle` fetches nothing. It parses the JSON, reads `r_code`, and either keeps the screen open or shows "订单数据错误" and closes. `handler2` implies a first handler that is not there; its real job is to receive the payment result posted by CeSuanPayRunnable. The AppSession flag `fromCeSuanItem` is the worst case. The comment on the field already says its purpose is hiding the basic item, but the name describes where the user came from. CeSuanItem checks it only to decide whether to call `hideHistory()`.

I will rename rather than only add comments, because the comments already exist and the names still mislead every caller. The new names each say what happens: `hideContent`, `findPrice(type)`, `close`, `handleOrderResponse`, `payHandler`, and `skipHistory` for the flag. The listener classes that forward to `resetLoading` get matching names too, `CeSuanItemBackClickListener` and `CeSuanItemCloseDialogListener`, since a class named "Reset" that closes the screen is the same problem again. I will not merge `close()` into bare `finish()` calls. Keeping one method lets the listeners and the error paths share a single exit point.

The rename reaches beyond this file. CSMainActivity's `onBuyClicked` clears the flag before starting CeSuanItem. AnalysizeShowForm clears it whenever it opens and sets it in `openCeSuan`. Both need the new field name. CeSuanPayRunnable posts to the handler field directly, so it has to follow the rename. CeSuanItemOpenListDialogListener calls `openList()` and then `resetLoading()`, so its second call changes to `close()`. Because the flag is a public static, I should still search the project for any other readers or writers of it. The same goes for any other caller of the renamed package-private methods.

The edge cases are about keeping behaviour identical. `findPrice` must still return 0 when no item's text equals the requested type, and it must still use `equals` against `ChartType` constants. The flag keeps its default of false, and its set/clear points stay where they are, so the history row and separator hide in exactly the same situations. The `@SuppressLint("HandlerLeak")` annotation stays on the handler field. In the confirm dialog, the positive button still opens the list and then closes the screen, and the negative button still just closes it.

A test should pin several things down. The content is invisible right after creation. Pressing back finishes the activity. A failed `prepareRequestId` request shows the "数据错误" toast and finishes. A malformed order response finishes after the "订单数据错误" toast. The history row is hidden when the flag was set via AnalysizeShowForm and shown when the user came from CSMainActivity. Finally, `loadPrices` yields 0 for any chart type missing from `priceItems`.